In the document grid, recycled cells show stale content. A file with no document can show the size text and cover image of a previous item. A folder cell can keep an old size label, and a late cover load can overwrite its folder icon. Every cell should show only its own item's data.

In the bind logic of DocumentGridAdapter, the folder branch sets the checker image and either ic_folder or ic_folder_disabled. It never touches `size` and never cancels a Glide request on `icon`. The file branch sets `size.text` and loads the cover through Glide only inside `data.document?.let`. When the document is null, nothing resets, and the recycled holder keeps whatever it showed before. A Glide load still pending from the holder's previous use can also land on the icon after the folder drawable is set.

I reset both views on each branch: clear Glide on `icon` and set `size.text` to empty. The file branch does this before the `let`, and the folder branch does it before setting its drawable, so the request is cancelled and the set image is not overwritten. I could clear only in a recycle callback, but resetting inside each branch keeps the binding self-contained. A test should bind a holder with a document and then rebind it as a folder and as a document-less file. Both rebinds should give empty size text and no cover.